The batch association screen's view model holds one `tip` field for its messages, but every handler replaces it with a fresh object before publishing. The field therefore never names a stable object, and anything that keeps hold of it may be looking at an outdated tip. I want the view model to keep one tip for its whole life and update its state and text in place. Every message must still reach the screen at once, including when the same tip is published twice in a row. The multi-batch direct completion screen needs the same behaviour.

Right now every path that reports something works the same way. This covers HTTP error bodies, other exceptions, the "nothing to process" case, empty-input prompts, and the success messages for linking and for deleting a link. Each one assigns `tip = new TipMessageModel()`, sets the state (1, 2 or 3) and the message, and then calls `tipMessage.set(tip)`. The field comment says this is deliberate: a new instance makes publishing always notify the screen, even while the last tip is still showing. So `tip` is a field in name only, because its identity changes with every message.

I want one instance that is updated and republished. The catch is how `ObservableField.set` behaves. It only stores the value and notifies when the new value differs from the one it holds. If I only drop the `new TipMessageModel()` lines, the second and every later `tipMessage.set(tip)` hands over the very object the field already holds. That update would be silently skipped, and the screen would keep showing the first message forever. So fixing the `set` semantics is what makes reuse possible at all.

I can see three ways to handle that. The first is to set the field to null and then to the tip. That fires two changes, and the screen would have to cope with a null tip in between, which it may not do today. The second is to call `tipMessage.notifyChange()` after each set. That works, but every handler would have to remember it, and there are many such handlers across several methods. The third is to make the field itself notify when the same instance is set again, and that is what I'll do. I'll subclass `ObservableField<TipMessageModel>` inline and override `set`. When the value is non-null and is the same reference as `get()`, it calls `notifyChange()`. In every other case it defers to `super.set`, so normal behaviour is kept for new instances and for null. None of the call sites needs to change apart from losing the allocation. I'll also rewrite the comment on `tip` so it describes the reuse instead of the old new-instance reasoning.

There are some edge cases to think through. Setting null while the field already holds null should stay silent, and the `value != null` guard keeps it on the super path. Setting null after a tip should still clear and notify normally. Because the object is shared, each handler must finish `setState` and `setMessage` before calling `set`, so the screen never reads a half-updated tip. The handlers already do it in that order. Mutating the object in place also means a reader that only holds the reference sees the new text even before notification. That is probably harmless, but the screen's tip handling still needs a look to confirm it reads state and message only when it is notified. The same override goes into `MultiBatchDirectCompletionV2ViewModel`, whose handlers follow the identical allocate-then-set pattern, so both screens behave alike.

For tests, I want a property-changed callback registered on `tipMessage`. Setting the same tip twice, with different text in between, must fire the callback twice, and `get()` must return that same instance each time. Setting a different instance must fire exactly once. Setting null when the field is already empty must not fire. Beyond that, I should drive two consecutive failing requests with the same error text, or two empty-input submits in a row, and check that the screen is notified both times, because that repeat-message case is the one the old code handled through fresh instances.